When tests are picked for comparison on the book-a-test screen, the compare button opens the package comparison with whatever is in the cart instead of the tests the user actually selected. The comparison should show exactly the user's current selection, so that what they compare matches what they chose.

In BookTestClickListener, kind 1 casts the target to BookATestActivity and passes viewModel.compareAdapter.cartTests to openPackagesCompare together with true. That list holds the adapter's cart contents, not the entries the user ticked for comparison. The adapter also keeps selectedItems, which is the right source. I build a fresh ArrayList<TestItem?> from compareAdapter.selectedItems. Making a copy, rather than passing the adapter's own collection, stops the compare screen from seeing later edits to the selection, and probably matches the nullable element type that openPackagesCompare expects. I import TestItem for the explicit type.

Kinds 0 and 2 stay as they are. Related view-model fields are being renamed and retyped elsewhere, so I still need to check that openPackagesCompare's parameter type matches the new list. A test should pin down that tapping compare with a selection different from the cart passes exactly the selected items, and that an empty selection passes an empty list.